In the forecast icon view, tapping a topic entry before any valid data has been loaded crashes the app, because the backing list is still null. Such a tap should do nothing instead. The first entry, ll_plans_one, should keep working as it does today, since it does not need the list.

setData only stores the list when it is non-null and holds at least four items. Otherwise it returns early, as its comment says. So until a valid call arrives, dataList stays null. The click handler first checks isLogin and returns quietly when the user is logged out. After that it goes on to handle the tapped entry. For the topic entries, that probably means indexing into dataList, which throws when the list is null. The comment in setData already records this crash, and I need to update it to say the tap now does nothing.

The simplest fix is a null guard placed right after the login check. It returns when dataList is null and the view is anything other than ll_plans_one. I exclude that id because its branch probably does not read the list, and I don't want to block it. I could guard inside each branch, but one early check near the existing login guard is easier to read. A test should tap a topic entry with no data set and expect no crash and no action. It should also confirm that ll_plans_one still responds with a null list, and that entries work after setData receives four or more items.